Activity setup code throughout the app still casts every findViewById result explicitly, e.g. (ImageButton) findViewById(...). Those casts are redundant, and the IDE and lint flag them as warnings across many screens. The medal screen's view lookups, and the same pattern in other activities, should drop the redundant casts so the warnings go away without changing behaviour.

In Xunzhang.ui() I look up ten medal buttons, rqrh through fjyf, and cast each lookup explicitly to ImageButton. Then the qdnum thresholds (7, 30, 100) decide which medals are earned. The casts are leftovers from before findViewById became generic. Since the generic version infers the target type from the assignment, each cast is noise and lint reports it as redundant. The same pattern appears in other activities such as TusePlayBack, Xiaoxi, XiangaoDaka and UserList, so I clean them all in one pass. That includes lookups through this.findViewById and contentView.findViewById.

I keep the change purely mechanical. The fields and locals already declare concrete types, so inference picks the same class the cast named, and the threshold logic is untouched. The risk is a lookup whose result isn't assigned to a typed variable, for example one passed straight into an overloaded method. Removing the cast there could change overload resolution or fail to compile, so I keep those casts. Type mismatches still fail with a ClassCastException at runtime, as before. A test or build should confirm compilation succeeds, lint's redundant-cast warnings disappear, and the medal screen still awards rqrh and tgfs at qdnum 30 but not zzsh.